The activities cast every `findViewById` result explicitly, e.g. `(TextView)` and `(LinearLayout)`. The project's compile setup has the generic `findViewById`, so these casts are redundant. They clutter every screen, and lint or the IDE flags each one as a redundant cast. The lookups should read cleanly across the activities, with no change in behaviour.

In the result screen, each view lookup wraps `findViewById` in a cast before use. The four `TextView` lookups fill the BMI value, the IMG value with a trailing percent sign, the interpretation text, and, only when age is under 15, the `bmi_warning` text. A `(LinearLayout)` cast is passed straight into `adManager.setupAd`. Since `findViewById` is probably the generic form, the target type is inferred from the assignment to `textValue` or from the parameter type. That is presumably `LinearLayout` in `setupAd`, though I should confirm the signature. The casts add nothing, so I drop them and leave the logic untouched. I also won't add local variables or change the ad call's arguments.

This has to be applied consistently, so the same cleanup goes into the menu, info, statistics, profile, diary and entry activities. Those cover `Button`, `RadioButton`, `Spinner` and `ViewAnimator`, plus lookups through `entryView.findViewById`. Once the casts are gone, some imports such as `LinearLayout` may become unused. That still needs a check per file. One edge case is any call whose target is an overloaded method or a raw `View`, since inference could pick the wrong type there. I need to confirm each file compiles. A test needs no new behaviour. It should pin down that the build succeeds and that the screens still show the same values and warning text.